The ranking centre test never opens either of the two popups that the screens offer. On the centre, nothing checks that tapping the explanation control shows the "排行榜说明" panel, or that a tap beside it dismisses it. On the national board, nothing checks that tapping a badge row opens a card with the ranking type "全国排名：" and the badge name. Separately, the check that the centre reloads its region flag after an area is chosen runs once and right away, so it can fail while the reload is still in flight. Cover both popups, and make that check wait for the reload.

Right now the test walks through the ranking centre. It asserts the title and the area board item, and checks that the recycler holds three items. Then it taps into the national board and asserts the rank, the nickname, the gap text and the first badge title. None of this touches the popup behaviour. The explanation view `vExplain` on the centre and the badge rows on the national board both open popups, and a regression in either would go unnoticed. The harness already has a `recordPopups` helper that returns a list of views, and I plan to use it to capture what gets shown.

For the centre, I record popups first, click `vExplain`, and read `tvTitle` from the first recorded view, expecting "排行榜说明". For dismissal I need a tap outside the content. The cheapest way is to send an ACTION_DOWN and then an ACTION_UP straight to the popup's root view at coordinate (1, 1). A PopupWindow with outside-touch dismissal probably handles that through its decor view, which then leaves the window, so checking that `getParent()` is null tells me the popup was removed. I keep this in a small private `tapOutside` helper. I'm assuming (1, 1) falls outside the visible content, for example in a padded or translucent margin. That depends on the popup layout and still needs a look. If the content fills that corner, the tap will not dismiss it and the assertion will tell me.

For the national board I record popups on that activity and click item 0 of the recycler. On the card I assert `tvRankingType` reads "全国排名：" and `tvName` reads "阅读之星". The name is the same title the row already shows, so the card is tied to the row that was tapped. I leave dismissal of this card untested for now because the explanation case already covers the outside-tap path. While I'm here I import `TextView` and drop the fully qualified `android.widget.TextView` cast, and I add the `MotionEvent` import.

The other problem is the flaky reload check in the area selection test. After the area POST succeeds and AreaRankingActivity starts, the centre fetches INDEX again, but that request may not have arrived when the assertion runs. I'll wrap the condition `sent("GET", INDEX).size() >= 2` in the harness's `runUntil`, which probably keeps looping until the condition holds or it times out, so the check waits for the reload.

Taken together, the tests pin down several behaviours. The explanation popup opens with the right title and closes on a tap beside it. A badge tap opens a card that names the national ranking and the right badge. The centre eventually reloads its index after an area is chosen.